The black-and-white filter class has three separate bugs. The async black-and-white call starts a new single-thread executor on each call and never releases it, so repeated use leaves idle worker threads behind. The blocking tone-preserving variant converts the bitmap's pixels to gray with the wrong channel layout. One method converts its adjusted image into the wrong Mat, then builds its output bitmap from an empty one. Each call should release its thread once the work is done, and the gray conversions should read bitmap pixels correctly.

In getBlackAndWhiteFilteredImage, each call creates a single-thread executor, submits one Runnable that filters and posts the result through a main-looper Handler, and then drops the reference. Because it is typed as a plain Executor, nothing ever shuts it down, and the worker thread probably lingers. I'll type it as ExecutorService and call shutdown() right after execute(). That lets the queued task finish and then ends the thread. I considered one shared static executor, which would also work, but it changes the threading model. The smaller fix keeps the per-call behavior. I'll also add the ExecutorService import.

In the blocking variant, Utils.bitmapToMat produces four channels in RGBA order. COLOR_BGR2GRAY expects three-channel BGR input, so it is the wrong code for this Mat. COLOR_RGBA2GRAY matches what the bitmap gives, with red and blue weighted correctly and alpha dropped. The adaptiveThreshold call that follows is unchanged.

In the later method, adjustedMat is converted with cvtColor into binaryMat. resultMat is allocated just before that but never filled, yet its cols() and rows() size the output bitmap. An empty Mat gives zero dimensions, and Bitmap.createBitmap probably rejects those. I'll make resultMat the conversion target. binaryMat may then go unused there, which still needs a look. The COLOR_RGB2GRAY code in that method may have the same channel-count issue on a four-channel input, and that is also worth checking.

Tests should cover three things. The async path should still deliver its callback after shutdown. The blocking variant should return a bitmap that matches the input size. The fixed method should return a non-empty bitmap.